Project generators open a Tuxedo application by looking up the factory for a given application class, but then must downcast what `openApplication` returns. A wrong type only fails at runtime. The lookup should return the requested application type directly, with no cast.

Right now `ComponentProjectGenerator` resolves the application folder as the parent of the server folder, which is the parent of the project directory. It then calls `TuxedoApplicationFactory.findFactoryFor(TuxedoSCAApplication.class).openApplication(appFolder)` and casts the result to `TuxedoSCAApplication`. The cast is needed because `openApplication` probably returns a general application type, even though the caller already named the class it wants. The ATMI client and server generators do the same thing with `TuxedoATMIApplication`, and they carry comments explaining why the cast holds.

I would rather make the factory lookup typed by the class argument, so `openApplication` returns that type, than keep the casts or add a separate opener for each type. That change lives in `TuxedoApplicationFactory` and the factory implementations, which I still need to check. Every caller then drops its cast, and the ATMI comments about the cast go too. This does not change what happens when `appFolder` holds a different kind of application; that behaviour of `openApplication` still needs a look. A test should open an SCA application from a component project's grandparent folder and check that `getConfiguration` works without any cast.